The finance, cart/orders and service-area job test bases each keep their own copies of the same screen helpers: open signed in, tap, read a view's text, find a shown view by its text. The copies have already drifted apart. I want one shared version that all job tests use, so fixes land in one place.

In ServiceJobs, text(Activity, id) and a private find(View, String) duplicate what CartJobsBase and FinanceJobs also carry. The copies differ in small ways. The ServiceJobs find does not guard against a null view, and it compares with equals on getText().toString(). The CartJobsBase copy checks for null and uses contentEquals on the CharSequence. I am moving open, tap, text, texts and find into a shared Ui class in testsupport, taking the null-tolerant, contentEquals variant. CartJobsBase and FinanceJobs then extend Ui and drop their copies. FinanceJobs keeps build and its shown measure/layout step but delegates the text walk to texts.

In ServiceJobs I statically import Ui.find and delete both local helpers. The list-filling collect stays, because it fills a List and not a joined string. Any ServiceJobs tests that call text still need a look, so they reach Ui's version. The existing job tests passing unchanged is the check I rely on.